The badge's layered rings and avatar, and other overlaid elements across the app (close buttons, badges, dividers, subscribe buttons), are meant to sit on top of each other. Instead they lay out as ordinary flex children and get pushed around or stacked. They should be pinned at their intended positions and draw over their siblings as designed.

Right now each overlay builder, meaning middleCircle, innerCircle and avatar in the badge layout, calls A1M with NoOpDrawable.INSTANCE. Judging by how callers use it, A1M is the position-type setter: elsewhere the same call is followed by A19 and A1B edge offsets such as Edge.TOP, Edge.END and Edge.LEFT. Passing a no-op drawable to it sets no absolute positioning. So the circles and avatar flow in the parent, and the offsets in the other components anchor nothing. The fix is to pass PositionType.ABSOLUTE at each of these call sites. A1M is heavily overloaded and its name is unclear, so I'd rather not rename or wrap it. I'll correct the argument wherever the no-op drawable was passed by mistake.

The same wrong argument shows up in many components, so I'll sweep the remaining callers and check that each one really wants absolute positioning. The setFlexGrow(0) and setSize calls stay as they are. A layout test should pin down that the badge's inner circle and avatar are absolutely positioned and sit centered inside the layered container.